Opening a catalog crashes with a NullPointerException before anything is drawn. The screen reads a feature flag in onCreateView to pick its starting layout, but the object it reads from is never set on this fragment. The catalogs overview has the same defect. The screen also no longer matches the shared catalog, adapter, listener, repository and executor code it depends on, which has been renamed and reworked. The screen should open reliably, start in the layout the flag selects, and keep saving radio order and creating new catalogs as it does now.

Right now onCreateView wires up the header buttons, then calls featureFlags.isEnabled("frag_card_libraries_catalog_radios") to choose the starting span count. The existing comment already admits the problem: featureFlags is a plain public field that nothing in this class assigns. Unless a caller pokes it in before onCreateView, the fragment dies on that line. Relying on outside code to remember that is fragile, and it is the real cause of the crash.

The fix I want is to let the dependency container provide the repository. I will mark the field with @Inject and name it contextRepository so the name says what it is. The fragment base should then fill it before onCreateView, the same pattern FragmentB already gets through HiltInjectableFragment. I could null-check and fall back to a default layout instead, but that hides the wiring bug and quietly ignores the flag. The read also changes from isEnabled to getBoolean to match the repository's accessor. CatalogsFragment needs the identical treatment for "frag_card_libraries_catalogs". I still need to confirm that BaseCatalogFragment really is an injection entry point, because otherwise the field stays null and nothing improves.

The rest of this file is catching up with renames in shared code. RadioAdapter becomes RadioGridAdapter, and its items now come from differ.getCurrentList() instead of dataSource.items. The list flag is isListMode and the item-action setter is setItemActions. DeletedCatalog becomes Catalog, with the USER value now under Catalog.Origin. The header listeners become DeleteCatalogClickListener, CatalogSettingsClickListener and CatalogEditModeClickListener. The view model's repository field is now catalogRepository. The DAO lookup becomes observeById, and the write executor is AppDatabase.executorService. None of these should change behaviour on its own. I need to check that observeById still returns the catalog with its radios, since the observer is built around CatalogWithRadios. FragmentB and FavoritesFragment follow the same adapter rename.

Some behaviour has to stay exactly as it is. Reordering still numbers radios from 1 in display order and hands them to SaveRadiosOrderTask on the executor, so the main thread never waits. Reading from the differ's current list matters here, because that list is what the user sees after a drag. With id 0 the fragment still builds an unsaved CatalogWithRadios with a USER origin, the name "New catalog" and a gray colour. showMenuLayout still switches to one column with menu actions and the grid icon. The starting layout still follows the rule in the comment: three columns show the list icon, one column shows the grid icon, so the button always offers the other layout.

In tests and on device, a plain injected instance will not hit the null field. But any code that builds the fragment by hand and sets featureFlags will stop compiling or will set nothing, so I need to find those callers. The flag key strings must not change, or the layout flips silently for every user.

A test should create the fragment through the normal injected path and assert that onCreateView finishes without a crash. With the flag stubbed on and then off, it should check the span count and the toggle icon each time. A reorder test should check that three radios are saved with positions 1, 2 and 3 for the current catalog id. A test with id 0 should check the default new-catalog fields.